Decimal parameters in the NFC template editor are sometimes stored one unit too low. For example, a value like 0.29 with precision 2 can come out as 28 instead of 29, because scaling by the precision truncates values that floating point lands just below the integer. Separately, the decimal and integer input dialogs crash when a parameter has no minimum or maximum defined, or when the user types something that isn't a valid number. I want stored values to match what the user entered, missing bounds treated as unbounded, and bad input rejected with the usual "illegal value" toast instead of crashing.

Right now there are two places that turn a decimal string into the integer that gets written to setParamValueMap. One is in the loop that handles non-13/non-2 data types. The other is in the setDeviceParam path. Both compute b as 10 raised to getPrecisionUnit(), multiply the parsed double by b, and cast straight to int. The cast truncates toward zero, so any product that floating point represents as something like 28.999999 becomes 28. Negative values such as "-0.29" hit the same drift in the other direction. The comments describe the intent as turning "25.6" into 256 and "-5.25" into -525, and truncation doesn't reliably deliver that.

The fix I want is to round to the nearest integer before the cast. Math.round on a double returns a long, so I'll still cast to int to keep the surrounding types. The inputs are already bounded to ten characters and the precision is small, so the range doesn't worry me. I considered parsing through BigDecimal and scaling exactly. That is more precise, but rounding is enough to absorb representation error at these magnitudes and keeps both call sites in the same style. The comment above the first site should change from "truncated" to "rounded".

The two input dialogs, one with inputType 12290 and one with 4098, both call Double.parseDouble on finalParamMin and finalParamMax unconditionally inside onInput. When a bean has no bound, those strings are probably empty or null, and parseDouble then throws before the user's input is even checked. I'll add a small static helper that returns a fallback when the string is empty according to TextUtils.isEmpty, and otherwise parses it. Missing minimums fall back to negative infinity and missing maximums to positive infinity. The existing comparisons then work unchanged: the inclusive/exclusive branches on isParamMaxEqual, and the matching minimum rule, just never reject against an infinite bound. A non-empty bound that isn't numeric would still throw. I'm leaving that alone because bounds come from the template, not the user.

The user's own text is the other crash. After the length and emoji checks, content.trim() goes straight into parseDouble. The input type restricts the keyboard, but input like "-", ".", or "1-2" can still reach that point. I'll wrap that parse in a try/catch for NumberFormatException. On failure the dialog shows the existing set_value_illegal toast and returns, which matches how the other validation failures behave in the same callback. I'll apply this identically in both dialogs.

Nothing else in the file should need to change. The integer branch for data types 13 and 2 still uses Integer.parseInt. I'm not touching it here, though it may deserve a similar look later. The range hint built into extraMessage probably also reads those bounds, and I should check that it tolerates empty values.

Tests should pin down the rounding: "0.29" at precision 2 gives 29, "25.6" at 1 gives 256, and "-5.25" at 2 gives -525. They should cover a bean with empty min and/or max, confirming that any numeric input within the remaining bound is accepted. And they should check that inputs like "-" or "." produce the illegal-value toast and leave setParamValueMap unchanged, rather than throwing.